The item shape for grid and list rows is computed by a helper with an unclear name, `k0_2.o`, that lives in `kotlin.jvm.internal`. Callers can't tell what it does. Position-based shape selection should sit behind a clearly named, properly packaged API, so grid and list code reads plainly.

Right now `CountryGridItemContent` passes `k0_2.o(index, countriesState.value.size, columns)` into `countryItem` to choose the item's shape from its place in the grid. `UsersListAdapter` calls the same helper with `position`, `itemCount` and a column count of 1. The name tells a reader nothing, and the package `kotlin.jvm.internal` is the wrong home for app logic. It also invites clashes with the standard library's internals. My plan is to move the logic to a named home, `GridPositionShape.forPosition` in a `shape` package, and keep the same three arguments (index, total size, columns) so behaviour does not change. I am not adding an extension function on the grid scope, because the RecyclerView adapter needs the same call outside Compose.

Every call site needs its import and call updated. That includes the adapter and probably other files. The KDoc that still mentions `k0_2.o` should be reworded as well. While I'm in the adapter, its `setActive(...)` calls become `active = ...` property assignments. That probably depends on a change to the button classes, which I still need to check. Tests should cover the edges for `forPosition`: first and last items, a single item, a single column, and a last row that is only partly filled. They should confirm the shapes match what the old helper returned.